On the album detail page, voice commands and the phone do nothing today. Saying the name of a guess-you-like album, or its place on the page, should open that album. When a connected phone asks to pull the video this page shows, it should get the current album. Without this, the detail page does not take part in voice or multi-screen control.

Today QAlbumDetailActivity extends QMultiScreenActivity, but it overrides none of the scene or notify callbacks. A voice scene action or a phone's request that reaches this page is probably handled by the base class's default, which likely does nothing useful here. The page already holds what is needed: mGuessLikeController owns the guess-you-like row, and mAlbum is the album the page shows. So I only have to forward to them. Both callbacks go to mGuessLikeController, through fillOnInteractMessage(keyValue) and pullCurrentVideo(), rather than putting matching or pull logic in the activity. The controller knows the row's items and their order, so name or position matching belongs there.

For onActionNotifyEvent, I answer only PULLVIDEO, and only when mAlbum is not null. The album may still be loading, and a pull before it arrives should be ignored rather than crash. Every other request kind falls through, and the method returns null in all cases. I still need to check that a null return is what the base class expects when there is no reply. I also need to confirm that mGuessLikeController is always set up before these callbacks can arrive. Tests should cover a pull with and without an album, a non-pull kind being ignored, and voice selection by name and by index.